The fertility-goal dialogs (collect cycle info, goal management info, postpartum info) and the partner email field use string keys such as collectCycleInfoTitle, addDetails, cancel, the goal-mode and message strings, the bold goal names, and emailLabel. StringRes2 does not provide these keys today, so those callers cannot resolve their titles, messages, button labels and field labels. They need to compile and show the correct text.

StringRes2 is an abstract holder of public static final int fields, each pointing at an R.string resource. It covers things like weight hints and labels and zeroDurationUnit. It has nothing for the goal dialogs or the partner email field. The Compose dialogs call StringRes2.collectCycleInfoTitle, addDetails, cancel, goalManagementTitle, goalManagementDescription, postpartumInfoTitle and postpartumInfoMessage. They also use mode and message pairs for trying to conceive, managing menopause and tracking my cycle, plus the bold goal names. PartnerInputModel now imports StringRes2 from com.dordevan.profile and reads emailLabel. All of these have to exist here.

I'll add each one as a plain alias to its R.string id, following the style the class already uses, rather than creating a second holder. The bold names boldTmc, boldTtc and boldMm reuse the same goal_* resources as the mode fields. That keeps the wording in one place, so the bold run inside the goal-management text matches the goal labels. boldTmp and boldPp point at goal_tracking_pregnancy and goal_postpartum. The referenced R.string entries, message_* and the titles among them, still need checking in the module's resources. If any are missing, the build will say so. A test should render each dialog and confirm its title, body and buttons resolve to non-empty text.